The session test builds full init and ad listener objects that do nothing useful. The init callback only records a call that no test needs, and the ad callbacks are empty. This noise hides what the test is really about, which is login and payment. The setup should pass only the listeners the test exercises, so the test reads plainly.

Right now the `@Before` method in `GameSessionTest` hands `SDKControl.init` four things: the activity, an anonymous `IInitListener` that appends "init " plus the status to `calls`, an `IPayListener` that records paid, failed and cancelled events, and an `IAdListener` whose four methods are all empty. The ad listener does nothing at all. The init listener writes into `calls`, so before dropping it I need to check that no test asserts on an "init" entry. If one does, its expected list has to change along with the setup. I'll pass `null` for both the init and the ad listener, keep the pay listener as it is, and remove the two imports that are no longer used.

The main risk is that `SDKControl.init`, or code it triggers later, may call methods on the init or ad listener without checking for null first. That would make the setup, or some later test, throw. I still need to confirm that `SDKControl` tolerates a null listener in both places. A test should pin down that setup completes with those nulls and that the login and pay events still land in `calls` as expected.